The protobuf builder classes in the map API, SearchPoiInGeoObjectRequest's builder among them, do not compile. Their stream-parsing entry points, a, b and c, taking a CodedInputStream and an ExtensionRegistryLite, call a private mergeFrom routine that reads from the stream. The checked IOException that this reading can raise is neither declared nor handled, so javac rejects the classes. The builders need to compile again, and stream read failures should reach callers as IOException instead of being hidden. The same fix belongs in the sibling builders across the package.

In this builder the three overridden parse methods, a, b and c, all forward to the private mergeFrom(CodedInputStream, ExtensionRegistryLite). That method builds an UnknownFieldSet builder from the current unknown fields and then reads from the input stream. Reading from a CodedInputStream throws IOException, a checked exception. Neither mergeFrom nor the three overrides declares it, so the compiler rejects the file. The problem is not a runtime bug. The exception contract has been lost, which leaves the class unbuildable.

I could wrap the body of mergeFrom in a try/catch and rethrow as a RuntimeException, which would keep the current signatures. But that would hide real parse failures such as truncated or malformed input from callers. It would also break from how protobuf builders normally behave, since their mergeFrom from a stream declares IOException. The simpler and more faithful fix is to add throws IOException to mergeFrom and to a, b and c, and to import java.io.IOException. An override may declare IOException only if the overridden method in the supertype also declares it. The protobuf base builder methods probably do, but I should confirm that at compile time. The bodies stay as they are and just pass the exception along.

The same pattern shows up in the other builders: RGCRequest, RGCResponse and RGCItem, which call the method mergeFromStream; CommonProtoBuf's POI builder; and SearchResult. Each one gets the same import and throws clauses on its three overrides and its private merge method. Any callers inside the project that call a, b or c directly still need a check, so that they catch or declare the exception. A test should parse a valid serialized request through the builder and get the expected fields back. It should also feed in a truncated stream and expect an IOException, not a silent partial result.